The account settings screen, like many other screens, loads the chosen avatar through an image-loader entry point named `g_2` whose meaning is unclear. Calls should use the image library's own documented API so the code is readable, consistent across screens, and easy to maintain or upgrade.

When a result comes back with data, `MeAccountSettingPage` builds `avatarUrl` from the returned `fileName`. If that string is non-empty, it passes the URL, `avatarView` and `MainApp.thumbOptions` to `g_2.a().a(...)`. The name says nothing about what the call does. Every screen that shows a remote image repeats the same opaque pattern, so readers can't tell it is a singleton fetch plus a display call. I want this file to import the Universal Image Loader `ImageLoader` and call `getInstance().displayImage` with the same three arguments. The URL logic, the non-empty check and `thumbOptions` stay as they are.

A shim or wrapper class would only add another name. Using the library directly matches how the other callers are being rewritten, and a few of those also move from `MainApp.g` to `thumbOptions`. I still need to confirm that `MainApp` initializes `ImageLoader` with a configuration before any screen calls it. A test should pin down that picking an avatar shows the image at the built URL in `avatarView`.